The hybrid news/UGC detail screen has fallen out of step with the shared components it is built on. The state layout builder, the list layout manager, the image loading on the action bar avatar, the result checker on the request handler, and the related-articles block have all moved to newer APIs. The screen's base activity no longer matches them. The screen needs to build and behave as before against the current components. The related-articles area under the content should list related articles only, because related movies and celebrities are already shown by the detail relative block next to it.

The base hybrid activity builds its refresh view through StateLayout.Builder.withNormalView. It sets the list orientation with an unclearly named layoutManager.a(1) call and loads the author avatar with actionBarView.imageView.load(...).start(). It installs a ResultChecker through resultHandler.setChecker with an isEmpty2 override. It holds the related-articles header as a NewsRelativeArticleBlock, gives it the news id through setNewsId, and fills it through bindArticles with a RelativeBlockData carrying the news id, articles, celebrities and movies. All of these are calls into components that have since been reshaped, so the activity has to follow them.

Most of it is a straight move onto the current names. The state layout is built through StateLayout.StateLayoutBuilder.withDefaults, using the same view factory that inflates activity_hybrid_content. Orientation goes through setOrientation(1). The result handler takes its checker via setValidator, and the override becomes isEmpty. Its body still returns false, so a result is never treated as empty by that method. The surrounding comment about results without entity or body being reported as errors still describes intent. Other screens are getting the same kind of renames, such as setOrientation and the new builder setters, so I am following a pattern rather than inventing one.

The avatar is the one spot where the shape changes and not just the name. Rather than asking the image view to load itself, I hand the view and the resized URL to the activity's imageLoader. I still need to confirm that this field is initialised before the entity is bound. Otherwise the avatar path would fail on the first result that has an avatar URL. The hideImage branch for an empty avatar URL stays as it is.

The related-articles block is the part that needs thought. The replacement class is com.sankuai.movie.community.news.UgcDetailRelativeBlock. Its simple name clashes with the UgcDetailRelativeBlock already imported for ugcDetailBlock. I write the field type, the cast and the data constructor with the full package name rather than re-import, so the two stay distinct. The new block has no setNewsId, so that call goes. It is probably worth checking whether anything downstream, such as article click tracking, relied on the news id being set on the block.

For binding, I pass a RelativeData with the articles and null for celebrities and movies. ugcDetailBlock already shows related movies and celebrities, and a comment will say so. That way the next reader does not "fix" the nulls by passing e.celebrities and e.movies back in. I need to confirm that bind copes with null lists without throwing. The layout block_ugc_detail_approve_share_relative also needs a look: the view with id news_article must now inflate as the new block class, or the cast will fail at runtime. The earlier guard before binding, which returns early, is untouched.

A test should check three things. First, the articles block receives the entity's articles and nothing for movies or celebrities. Second, the refresh view still inflates the hybrid content layout. Third, a result whose author has an avatar URL loads it into the action bar image, while an empty URL hides it. It should also check that the validator never reports a result as empty, so the entity/body check stays the only path that reports an error.